The mall test walks all six offers, and for each one asserts the contents of the unrelated `rankTable` field. This makes it long and brittle, and its name does not match what it mostly guards: that the cursor wraps and that the open in-game menu keeps the mall shut. I want a shorter, focused test. It should cover the wrap, reaching the last offer through it, and the back-out path, and keep the existing menu check.

Today the test loops over the rows with `openOffer(row)`. For each row it asserts that `rankTable` is 0..5 and that `PurchaseMenu.purchaseItem` matches a hard-coded list {0, 1, 3, 10, 5, 6}. It then backs out with two SOFT_RIGHT presses, expecting `levelCap` 21 and then 6. Only after that does it check that UP from the first row puts `mallCursor` on 5. The `rankTable` check has nothing to do with the mall, and repeating the open/back cycle six times costs the most time while pinning the least. Whether each row's item mapping is also tested elsewhere still needs a look before I drop the per-row list here.

I'll rename the test to say what it pins down. I open the mall, press UP to wrap to row 5, and press FIRE from there. That should give `levelCap` 18 with `purchaseItem` 6, the last offer. The two backs are checked once, 21 then 6. The existing tail stays: with the in-game menu open, SOFT_LEFT sets `closing` and the right soft key opens no mall. Reaching the offer through the wrap means one path covers the wrap, the FIRE-to-purchase step and the return. Once `assertArrayEquals` has no remaining use, its import goes.